When a part list is saved from the editor, the editing session lingers, so the list reopens as a draft instead of as saved. A save refused because the draft has no parts only shows the generic connection-failure message. The list should reopen as saved, and the refusal's real reason should be shown.

Today SearchContent sends the draft's name and parts. On a non-null result it stores the list in saved and sets editing to false. Any exception other than cancellation becomes the fixed "Não foi possível salvar o pedido de … Confira sua conexão" text. Two problems follow. First, only the local editing flag is cleared. PartListDraft still holds the session, and the screen decides whether to start in editing mode from the shared edit store, so the list probably comes back as a draft. Second, PartListApiClient refuses a draft with no part by throwing IllegalStateException before any request goes out, and that gets reported as a connection problem.

I reset PartListDraft right after a successful save. I also add an IllegalStateException catch ahead of the generic Exception catch and put e.message into error. The cancellation rethrow stays first. A test should pin three things: after a save, reopening the list is not in edit mode; an empty draft shows the client's message rather than the connection text; a failed request still shows the connection text.